The admin API's InAppPurchases model refers to client-library types by short, unclear names (c.j, c.n, json.b_2). The same pattern shows up in HuntUser and the other API-version models. Nobody reading or calling the model can tell what kind of value noAdsTimestamp holds. The models should use the library's standard JSON base, field-annotation and date-time types, consistently across every API version, so callers work with a recognizable timestamp type.

Right now this InAppPurchases extends com.google.api.client.json.b_2. Its two fields carry the annotation c.n, and noAdsTimestamp is typed as c.j, so getNoAdsTimestamp and setNoAdsTimestamp expose that unclear type. The v2, plain apphunt and HuntUser models follow the same pattern. The v1 model uses yet another set of names (c.s, c.z, json.b) for what are probably the same roles. The cause is simply that these classes are wired to names that say nothing. I'll point them at GenericJson, Key and DateTime, and at JsonString where HuntUser uses the h annotation. Adding wrappers or adapters around the old names would leave the confusion in place.

The change touches the public signatures of the timestamp getter and setter, so any caller that builds or reads a c.j value needs a look and probably an update. notAdsLifetime stays a Boolean, and the null-versus-false distinction and the clone override are unaffected. Every sibling model across admin, v1, v2 and apphunt should move together, so that each package's own InAppPurchases and HuntUser use the same names. A test should parse JSON carrying noAdsTimestamp and notAdsLifetime and check both come through, including a null lifetime. It should also check that clone returns an InAppPurchases with equal field values.